Several Robolectric UI tests each carry their own private copy of the same polling helper. It sleeps, drains the main looper, and asserts that a condition eventually holds. Because the copies are identical but separate, any fix to timeout or looper handling has to be made in every test class. The copies will also drift apart as new tests are added. I want one shared wait-for-condition utility that every test in the suite uses. The visible behaviour of the tests should stay the same, so that screen tests read consistently and are easier to maintain.

Right now this activity test defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass, then asserts the condition with assertTrue. The same method appears verbatim in the home fragment test, the category fragment test, the flash-sale list test and the search test. In the search test it is private rather than package-static. The network layer behind TestBackend probably answers on another thread, so the tests need a loop that both waits and pumps the main looper, rather than a single idle call.

The duplication is the problem, not the logic. Each test class already touches TestBackend through its instance initializer, so the backend helper is the natural home for one static await. Some tests also want a bare looper-drain, so the same helper should offer an idle function. I'd rather have a static method on TestBackend than a shared abstract base test class. Static imports keep the call sites nearly unchanged, with waitFor simply becoming await, and they don't force every test into an inheritance chain it doesn't otherwise need. The shared await should keep the current semantics: check first, then sleep 20 ms and idle up to 200 times, and finish with an assertion so a timeout fails the test instead of falling through to a confusing later assertion.

In this file I delete the local waitFor and statically import await from TestBackend. That leaves the assertTrue, Looper and BooleanSupplier imports unused, so they go. The shadowOf import stays, because the file still imports it. The lambdas passed in are unchanged. They include the adapter data size of 3 with an item count of 4, the popup count rising by exactly one, and the empty view appearing for the unknown special 99. The other test classes get the same treatment, and some of them also pick up idle.

No new test is needed, because the existing assertions pin the behaviour. The popup test is the sensitive one: it checks that reopening special 1 does not show a second popup. That depends on await actually draining pending main-thread work before returning, so the shared helper must idle the main looper on every iteration just as the local copies do now. I'll confirm the whole suite still passes once all call sites use the shared version.